The generated GraphQL adapters call the built-in scalar adapters through a holder named `be`. That name says nothing about what it holds, so every read and write site in these files is hard to follow. The goal is a descriptive holder name, applied the same way across all adapters, with no change in behaviour.

In this money adapter, the `amount` field is read through `be.c.b(reader, customScalarAdapters)` and cast to `Double?`. It is written through `be.c.a(writer, customScalarAdapters, value.amount)`. Other adapters use `be.a` for id and typename strings and `be.i` for nullable strings such as `displayName`, `thumbnailUri` and `stringValue`. The name `be` is unclear, and it hides that these are the shared scalar adapter instances. I am renaming the holder to `Adapters` and keeping the member names `a`, `c` and `i`. That keeps the change a pure rename with no risk to the JSON read and write logic. Renaming the members as well would spread the change further and is better done on its own.

The rename has to reach every call site, in Kotlin and Java files alike. Any reference left pointing at `be` would no longer resolve. Some files also swap `kotlin.collections.a.c` for `CollectionsKt.listOf` in the same pass. The currency handling is untouched: a null value still throws, and an unmatched value still maps to UNKNOWN__. A round-trip test should pin down that a price serialises and parses exactly as it does now.